The parcel class that carries account-flow state between screens is called IntentValues2. The name says nothing about what the class holds, and it reads like a leftover copy. I want it to have a name that says it carries account data for the link, sign-up, reset and verification flows. Every screen, listener and test that passes it under "intentValues" should use the new name, so the code is easier to follow.

Today LinkAccountClickListener builds an IntentValues2, sets flowType to "linkYourAccount" and puts it in the intent under "intentValues". It then starts MobileNumberActivity and dismisses the fragment. On the receiving side, NewSignUpActivity, ResetPasswordActivity, VerifyProfileDetailsActivity and OTPActivity each read that extra and cast it to IntentValues2. They do this in onCreate, and some also do it in onRestoreInstanceState. The type is fine; only its name is the problem. It says nothing about account flows, so I am renaming it rather than wrapping it or adding a subclass. Both of those would leave two names for one thing.

This is a pure rename. The key "intentValues", the field flowType and the flow strings stay exactly as they are. Every import, declaration and cast has to switch together. A leftover cast to the old name would not compile, and the comment in the listener should name the new type. The class file itself, and the places that write it to outState, still need a look. LoginActivityTest should keep checking that the OTP intent carries flowType "linkYourAccount" and customerId "1002". It should also check that MobileNumberActivity still starts from a parcel whose flowType is "FPAccountVerify".